The device query in VideoChatQueryViewModel, and the call-state report in CallStateReporter, subscribe on a scheduler with an unclear name, Schedulers.ᦈ(). It is not obvious what thread pool this is. Both network calls should plainly run on the standard I/O scheduler so their threading is clear and correct.

Right now VideoChatQueryViewModel builds its query with queryDeviceItem(deviceUuid), subscribes on Schedulers.ᦈ(), and observes on AndroidSchedulers.mainThread(). Its results and errors go to onResultReceived and onQueryError, and a handler timer drives the retries through onQueryTimeout. The name ᦈ gives no hint of which pool runs the request. The code around it tells me the intent: CallStateReporter's comment says the request runs on Schedulers.ᦈ() with its callback on the main thread. Blocking network work belongs on Schedulers.io(), so that is the clear choice over computation() or a custom executor.

I'll make the same swap at every call site, including CallStateReporter and its comment, and search the project for any other uses of ᦈ. The observeOn, the subscribe handlers and the timeout logic stay as they are. A test should pin down that the query is subscribed on the io scheduler and that results arrive on the main thread.